The profile list builder in app.ui3 types its callbacks with unclear local aliases such as S3.c_2, S3.a_2 and S3.e_2, and it returns an odd D3.G_2.a value instead of Unit. This makes the class hard to read and hard to call from other code. Callback fields and the builder's own supertype should use ordinary Kotlin function types, and it should return Unit. The behaviour of the list itself must stay the same.

ProfileEditorListBuilder holds about a dozen callbacks, including onSelect, onToggle, onAdd, onAction, onItemChange, onOpen through onDelete. Their types are S3.c_2, S3.a_2 and S3.e_2, and the class implements S3.c_2. It takes a LazyListScope in invoke and returns D3.G_2.a. Going by how the callbacks are used and by sibling classes such as ScreenComposable, LayoutComposable and ContentComposable, which move to Function0, Function1 and Function2, these aliases probably match the zero-, one- and two-argument function interfaces. D3.G_2.a is probably the Unit instance. In this file I map a_2 to () -> Any?, c_2 to (Any?) -> Any?, e_2 to (Any?, Any?) -> Any? and return Unit.

I keep the parameters as Any? rather than giving them precise types such as (String) -> Unit. Callers and the lambdas built elsewhere pass untyped values, and narrowing them would force casts or new signatures throughout the package. The goal is readability without changing behaviour. The `override fun invoke(o: Any?)` signature already fits (Any?) -> Any?, so the body stays as it is. That includes the cast to LazyListScope and the scope.b call. sectionState keeps its P.Y_2 type, because that is not a function alias.

Every constructor call site for this class, and the sibling classes like ProfileImportSheetContent, have to agree on these types. Any place that casts to S3.c_2 needs a look. A useful check is that the project compiles, and that building the list with stub lambdas still calls onOpen or onDelete with the selected item. invoke should also return Unit.